The lookups for icons, localized strings and mnemonics are moving to a different helper class name, and the old `ResourceManager` name is being retired. The editor toolbar builder, the query builder window, its menu bar and the result grid's popup menu, along with other places, still call the old name. Every call site needs to use the new helper so the project keeps building once the old name is gone. Toolbars and menus must look and behave exactly as they do now: the same icons, tooltips, labels, mnemonics and action commands.

In `EditorHelper` the toolbar is built one button at a time. Each `JButton` gets an empty label and an icon from `ResourceManager.getIcon` with a `MENU_*` key. It then gets an action command, the shared listener, centered and bottom text positions, and a tooltip from `ResourceManager.getString` with a `TOOLBAR_*` key. Separators sit between the groups. The same static helper is used in `QueryBuilderFrame` for the window icon and toolbar, in `MainMenuBar` for menu labels, icons and mnemonics through `getMnemonic`, and in `ResultSetPanel` for the grid popup. All of these need to point at the new class, `IconLoader`.

I could leave a thin `ResourceManager` that forwards to `IconLoader` so the old callers keep compiling. That would leave two names for one thing and let new code go on using the old one. The change is mechanical, so I'd rather switch every call site directly and end up with a single name. I'm keeping the method names and signatures as they are: `getIcon` returns something with `getImage()` in `QueryBuilderFrame`, and `getString` and `getMnemonic` feed `JMenu`, `JMenuItem` and `setMnemonic`. Only the class qualifier changes.

The new name is a little odd, because the class also serves strings and mnemonics, not just icons. Why the name was chosen is unclear to me, but it doesn't change what the callers need. I won't split the lookups across classes here, since that would turn a rename into a redesign.

The resource keys themselves must stay exactly as they are. The action commands also need care, because they don't always match the icon key. Save sends "SAVE_QUERY" under `MENU_SAVE`, and replace sends "FIND_REPLACE" under `MENU_REPLACE`. The listeners match on those strings, so I'll touch only the qualifier and nothing next to it. The same applies in `MainMenuBar`, where "FILE_NEW_QUERY" and the Mac and non-Mac branches for the close item each assign `item` before the shared command is set. It applies in `ResultSetPanel` too, where "SAVE_RESULTS" falls through to `commandListener`. I also want the empty-label buttons and their text-position settings left alone, and the trailing single-space label panel after the last button.

Beyond the files I've gone through, there are probably more call sites elsewhere in the project, so I'll search for every remaining `ResourceManager` reference, including imports. If `IconLoader` lives in a different package from the old class, the import lines in each touched file need a look. Any static imports or reflective uses of the old name would also need updating.

A test should build the editor toolbar and check three things for each button. The icon must be non-null. The tooltip must equal `IconLoader.getString` for its `TOOLBAR_*` key. The action commands must still be the exact strings, with "SAVE_QUERY" and "FIND_REPLACE" checked explicitly. A similar check on the query builder menus should confirm that labels and mnemonics resolve and that the commands are unchanged. A build with the old class removed confirms that no references remain.